When a voice clip is decoded to PCM, any failure partway through leaks the audio decoder. If configuring the codec, feeding it input, or reading its output throws, the code jumps straight to the outer cleanup. That cleanup frees only the extractor. The hardware or software codec instance is never released. Codec instances are a limited system resource, so a few bad or truncated clips can leave later playback or decoding unable to get a decoder. The decoder should be released on every path, both success and failure, and successful decoding should behave exactly as it does today.

Right now the decode block creates a MediaCodec from the track's MIME type and configures and starts it. It then loops, dequeuing input buffers filled from the MediaExtractor and collecting each output buffer into a list of ShortArrays. The loop breaks when an output buffer carries BUFFER_FLAG_END_OF_STREAM. Only after the loop does it call codec.stop() and codec.release(), then concatenate the parts and pass them to trimSilence along with the sample rate. The extractor sits inside a try/finally that releases it, and the whole thing is wrapped so failures turn into getOrNull(). That means an exception is swallowed without complaint while the codec stays allocated.

The cause is that release is an ordinary statement on the success path. configure can throw. The buffer calls can throw IllegalStateException or a CodecException. The `!!` on getInputBuffer or getOutputBuffer can throw an NPE. Any of these skips release. The fix follows the pattern already used for the extractor: a try/finally around everything after createDecoderByType, with codec.release() in the finally. createDecoderByType stays outside the try, because if it throws there is no codec to release. I keep codec.stop() inside the try on the normal path. I don't move stop into the finally, because stop throws IllegalStateException if the codec was never started or is in an error state, and that could mask the real exception. release is valid in any state, so it alone belongs in the finally. Nesting it inside the extractor's try keeps the order: codec released first, extractor second.

The result value matters too. The Pair from trimSilence must still be the value of the expression, so it becomes the last expression of the inner try. In Kotlin the finally does not change a try expression's value, so the outer try still yields the Pair, and getOrNull behaves as before on success.

One thing stays unchanged: the loop still spins forever if the decoder never emits an end-of-stream buffer. That is a separate concern. For tests, I'd pin down two things. First, a valid clip still returns the same trimmed samples and rate. Second, a corrupt or truncated input yields null, and repeated failures don't run out of decoder instances, for example by decoding a bad file many times in a row and then checking that a good one still decodes.